The launch screenshot this tool saves under Robolectric does not match what a user sees after the app settles. Images loaded through Fresco are still at the start of their fade-in when the screen is drawn, so the saved PNG comes out incomplete. The screenshot should show the fully settled screen.

Right now LaunchApp makes an ARGB_8888 bitmap the size of the decor view and draws the decor into it once. Then it compresses that bitmap to the PNG path from the launcher.screenshot property. Robolectric draws no frames on its own, so this single draw is the first frame Fresco ever sees. Fresco begins its 300 ms fade from the first draw, which means the image is captured at the very start of the fade. Idling the looper before the first draw would not help, because the fade clock only starts once a draw happens.

So I draw one frame to start the fade. Then I idle the main looper for 500 ms, which is past the 300 ms fade. I clear the bitmap with eraseColor(0) so nothing from the first pass stays behind, and draw again for the saved image. The drawing setup stays the same apart from that first warm-up draw, the idle and the clear.